In shared media, long-pressing an item starts selection mode, but the pressed item is only marked selected once the toolbar finishes sliding in. If the user scrolls during that slide so the pressed cell goes off screen, the screen crashes. This happens in both the photo grid and the audio list. The pressed item should still end up selected, with a count of one, and show as selected when scrolled back into view.

In SharedMediaAdapter and SharedAudioAdapter, the long-press handler starts the toolbar animation and does the selection in onAnimationEnd. It looks the pressed view up again with layoutManager.findViewByPosition, because the rebind may have handed the item a different holder, and then calls findViewById on the result. If the cell has been scrolled away, findViewByPosition returns null and the handler throws. The selection model is keyed by position through items.get(...), not by view, so it does not depend on the view at all. Only the circle animation does.

I am keeping the lookup and guarding for null. The selection manager and counterText update as before, and only the animateSelection/toggle call is skipped when there is no view. A cell scrolled away picks up its selected state from the adapter when it is bound again, so skipping the animation loses nothing. The test needs 40 photos and 40 songs so each list is tall enough to scroll: it long-presses cell 1, scrolls to position 40, asserts the cell is no longer laid out, lets the slide finish, and checks the counter reads "1" on both pages.